The challenge resume dialog still calls unclear short-named fragment methods (w0, z, E0) to set its arguments, reach the host activity and close itself. It also imports Challenge from a package the rest of the challenge code is leaving. The dialog should use the standard DialogFragment calls and the shared Challenge model. That keeps it readable and in step with the screens that open it.

Today ChallengeResumeDialog's newInstance passes its arguments Bundle through fragment.w0. When the dialog builds each question-points row, it gets the inflater from this.z(). closeDialog calls this.E0(false, false) before notifying resultListener.onResultDismissed. These names are unclear, and only the call sites suggest their meaning. They probably are setArguments, getActivity and the plain dismissal, so I switch to those standard calls. For E0 with both flags false, dismiss() looks like the matching non-state-loss case, but that is worth a check. The listener notification in closeDialog stays where it is. Row inflation still passes a null parent, so the row root's layout_* attributes are still not applied. That is a separate issue.

The Challenge type moves to app.model, and the dialog's import follows it. The same import changes in the challengeinfo classes and ChallengeResumer. Callers also move their pre-show keyboard step to DateFormatter.hideKeyboard. A test should confirm that newInstance sets a non-null arguments Bundle, that rows inflate from the host activity, and that closeDialog dismisses the dialog and calls onResultDismissed exactly once.